Typography in composables is reached today through a `ThemeLocals` holder. Call sites name that holder's typography member in several ways: `typography`, `LocalTypography` and `localTypography`. That makes the theme API hard to find and hard to use the same way everywhere. Callers should read typography from one top-level composition local named `LocalViennaTypography`.

In this screen's lambdas, the title style comes from `composer.consume(ThemeLocals.typography)`, cast to `ViennaTypography`, and `.title` is read from it. Other call sites reach the same kind of local through `ThemeLocals.LocalTypography` or `ThemeLocals.localTypography`. Some cast to `ViennaTypography`, others to `AppTypography` or `ThemeTypography`. The indirection adds nothing, and the mixed names make the code hard to search.

I want every consumer to point at one top-level `LocalViennaTypography`. I could keep `ThemeLocals` and only settle on one member name, but a top-level `Local...` value follows the usual Compose naming. It also lets each call site swap one import. In this file that means replacing the `theme.ThemeLocals` import with `theme.LocalViennaTypography` and updating both `consume` calls. The casts and the `.title` access stay as they are.

The declaration has to exist in each theme package that call sites import from, which includes `theme` and `app.ui.theme2`. It probably still needs a look that both hold the same local or a deliberate alias, since the casts differ. A useful check is that these screens still get the same title style once they compile against the new local.